The teen-mode reminder flow at app start has no test coverage. When the server config has the reminder turned on, teen mode is off, and a user is signed in, the first screen should ask the server whether to remind. On a "remind" reply, the reminder dialog should appear, and its link should take the user to the teen-mode settings screen. Nothing checks that today. A broken request, a wrong reply handling, or a dead link would slip through unnoticed, which matters because this reminder is expected to reach every eligible user.

The existing screen tests in this class already stand up a mock server and tear it down through ServerStandIn.stop. I want one more test for the startup path. It turns services on for HeroApplication, sets the SUPPERT_IXRERIA_SET pref to true, which is probably the server-config switch for the reminder, and saves a basic account for user "1006". The mock server answers ReminderOnTeenModel with {"o":1}, which I take as the "remind" reply. Then the test launches SetupActivity as the first screen. The reminder request goes out asynchronously, so the test has to wait with ScreenTestSupport.until until the latest dialog contains the go_ixreria_mode view. Checking only that some dialog is showing would not be enough, since another dialog could be up at that point.

The request needs its own assertions. I filter the recorded requests for the ReminderOnTeenModel path with a query string and check that it is a GET carrying userId=1006 and a channelId parameter. That pins down how the client talks to the server, not just that the UI reacts.

Next the test taps the link, with ScreenTestSupport.allowNextStart called first, since the test support probably blocks activity starts by default. It asserts that the next started activity is IxreriaSetActivity and that the dialog has dismissed itself. Cleanup goes in a finally block: it drives the activity through pause, stop and destroy, stops the server and signs the user out, so that the saved account and the pref do not leak into other tests. I am keeping to fully qualified names, matching the style the class already uses.